The hand-written JSON adapters for our config and DTO classes, IntegritySignalConfig among them, are built on our in-house "joshi" serialization library. We want them to run on the standard Moshi library instead, so the SDK depends on a maintained, widely used serializer and not a private fork. Each adapter should take a Moshi instance and read and write exactly the same JSON as it does today: the same PascalCase keys, the same defaults for missing keys, and the same handling of nullable list elements. Callers that build these adapters should only need to supply Moshi.

IntegritySignalConfigJsonAdapter takes a Joshi in its constructor. It builds its delegate adapters with joshi.adapter(type, fieldName): one each for the Int, Boolean and Long fields, plus a single List<String?> adapter that all five list fields share. It also pulls JsonAdapter, JsonReader, JsonWriter, Types and internal.Util from io.privonor.joshi. The same pattern repeats in SDKSessionConfigJsonAdapter, the InitResponse adapter, the device-binding request adapter and DiskStorageItemJsonAdapter, and all of them move to Moshi together. Joshi is probably a close copy of Moshi, because the type names and packages line up almost one-to-one. That makes a mechanical port the right approach. A compatibility shim that wraps Moshi behind the Joshi API would leave the fork in place.

The one API difference that matters is in the adapter lookup. Moshi's adapter overload that takes a field name also expects a set of qualifier annotations between the type and the name. None of these fields carry JsonQualifier annotations, so passing emptySet() gives the same unqualified lookup. Keeping the field name still gives Moshi's error messages their context. For the list field, Types.newParameterizedType(List::class.java, String::class.java) carries over unchanged. Boxed types still go through javaObjectType so that nullable Int, Boolean and Long resolve to the boxed adapters and not to the primitive ones.

The body of fromJson and toJson, the Options key list and the cached reflective constructor should all compile against Moshi's JsonReader, JsonWriter and Util without edits, though I still need to check this. In particular, the Util helpers these adapters call, such as unexpectedNull and missingProperty, and the DEFAULT_CONSTRUCTOR_MARKER-style constructor lookup need to exist with the same signatures in com.squareup.moshi.internal.Util. The build file needs the Moshi dependency. Whatever constructs these adapters, whether a factory or the code that registers them, also has to pass a Moshi, and nothing should still import io.privonor.joshi.

Tests should round-trip IntegritySignalConfig through the new adapter. They should confirm that an empty object produces constructor defaults, that each PascalCase key maps to the right field, that list elements which are null survive, and that unknown keys are skipped. SDKSessionConfig needs a test showing that a missing required key still throws. Output should match golden JSON captured from the current Joshi behaviour.